The album list shows the wrong figure under each album: it should show how many photos the album holds, not a size. Ad rows inserted into the list must also be recognised by the same flag the album screen sets, so they render as ads.

Today bindItem sends a row to bindNativeAd when albumInfo.isAd() is true. Otherwise it casts the holder to AlbumViewHolder and builds the text under the title from FileNameUtils.formatSize(albumInfo.getSize()). The album screen now marks ad placeholders with setNativeAd(true) and gives them a key through setKey. Those accessors come from the shared list row model, which AlbumInfo probably now extends. If the adapter kept reading the old flag, it would drift from what the fragment sets. An ad row could then be cast to AlbumViewHolder. So I read isNativeAd() and keep one flag rather than keeping an alias alongside it.

For the figure, formatSize is documented as the count shown under an album: it only stringifies its number, and returns empty when the number is 0 or less. That makes getCount() the right input rather than a byte size. I still need to confirm that AlbumInfo has getCount and that the fragment fills it. A test should check three things: an album of N photos shows "N", a zero count shows an empty string, and an ad row reaches bindNativeAd.